Several Robolectric test classes each carry their own copy of the same setup: write the fake database tree, build and set up MainActivity, then drain the main looper. MainScreenTest has it as start(), HomeScreenTest as home(), SearchScreensTest as home(String), and SavedBooksTest and PdfScreensTest inline it. The copies have already drifted apart: SavedBooksTest's tab() builds the activity without idling right after. I want one shared way to launch the main screen on a given tree, used by every test class, so that setup changes happen in one place and the tests stay consistent.

In MainScreenTest, the private static start() writes Fixtures.TREE through Fixtures.database, builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Fixtures.idle(), and returns the activity. Every test in the class calls it. In optionsMenu_premiumOffline the test calls Fixtures.offline() before start(), so the order matters there: the network state has to be set before the activity comes up. The same three steps sit in HomeScreenTest.home(), SearchScreensTest.home(String tree) and PdfScreensTest.pdfCategories(). SavedBooksTest.tab() does only the first two and then idles once, after its click.

The real issue is duplication. Fixtures already holds the shared data and helpers: the tree, the looper, the network and the screen texts. Launching MainActivity against a tree belongs there too. I'll add a static start(String tree) to Fixtures. It writes the tree, builds and sets up the activity, idles, and returns the MainActivity. It takes the tree as a parameter because SearchScreensTest passes custom trees, not just Fixtures.TREE. MainScreenTest then calls Fixtures.start(Fixtures.TREE) everywhere and drops both its private start() and its Robolectric import. HomeScreenTest and SearchScreensTest drop their home helpers the same way.

I could keep start() in MainScreenTest as a thin wrapper around Fixtures.start(Fixtures.TREE), but that keeps a per-class alias for no gain. Calling the shared helper directly makes the tree visible at every call site. That matches SearchScreensTest, where the tree varies from test to test.

There are two edge cases. SavedBooksTest.tab() now also gets an idle before its click. That is probably harmless, and more likely it fixes a latent race with the database load, but it needs a look to confirm the saved-books assertions still hold. Second, optionsMenu_premiumOffline still calls Fixtures.offline() before Fixtures.start. The shared helper must therefore not reset connectivity; it should only write the tree, build the activity and idle. Likewise, start_showsHomeAndSetsUp clears FirebaseMessaging.n.topics before starting, and that ordering has to stay.

While I'm in Fixtures, PdfScreensTest has its own rows(Activity) and its own pull(Activity), which dispatches a down/move/up touch sequence on the swipe-refresh layout and then idles the looper for 3 seconds. Both are generally useful, so I'll move them into Fixtures. pull will take the View, so any screen's swipe-refresh layout can be passed in. That means Fixtures needs new imports for Activity, SystemClock, MotionEvent, Duration and Robolectric, and PdfScreensTest loses the imports it no longer uses.

Nothing about what the tests assert changes. The existing tests still pin the behaviour down: the home toolbar title, the "all" topic subscription, ad pacing, the menu intents, and the offline Connectivity alert. They must pass unchanged, and that is the check that the shared start reproduces the old setup. The most sensitive one is optionsMenu_premiumOffline. It asserts that the "Please Wait Data Is Loading...." toast is not shown after start, which depends on idling having run before the test acts.